When a receipt note (division code 'Z') is recorded through SdpShtrAdmsBiz.exe02cPtntRcrdMngm, the note should land only on the order-history rows of the medication it names. Today nothing guards this, so a broader match could quietly stamp the note onto other medications of the same patient and day, or onto another patient. I want a test that fixes this scoping in place, so nurses' notes never appear on unrelated orders.

The existing tests in SdpShtrAdmsBizTest cover the administration-order flow, but none checks how the 'Z' branch of exe02cPtntRcrdMngm writes ETME02C_CTN into SDP_DRUG_ORDR_HX. I still need to look at the service and its mapper to confirm which columns the update is keyed on. Whatever the current key is, the behaviour I care about is that only the history row matching patient, order date and the full medication key (MDTN_LCDV_CD, MDTN_NO_DVSN_CD, MDTN_NO) gets the note.

I write the test against that behaviour instead of adding a special case in the code. The seed data is chosen so that leaving out the patient or the division code fails in a visible way. All history rows share ORDR_YMD '20261215', so matching on date alone is not enough. The second P1 row differs from the target only in MDTN_NO_DVSN_CD ('O' instead of 'I') and ORDR_SNO, which catches an update that leaves out the division code. The P2 row catches an update that leaves out the patient. I also seed a matching SDP_DRUG_ORDR row, because the service probably reads the current order before writing the history. Both tables are cleared first so leftovers from other tests cannot leak in.

For the assertion I concatenate PTNO, ORDR_SNO and NVL(ETME02C_CTN, '-') and sort by patient and sequence. containsExactly then checks every row at once: "P1:1:z1", "P1:2:-", "P2:1:-". An affected-row count would say a row changed, but this assertion also shows which row changed. If the code turns out to leave out the patient or the division code, the test will fail, and the mapper's WHERE clause is the next thing to tighten.